The MIME parsing test opens each sample file and only closes it when parsing finishes normally. If reading or dumping a message throws, the catch block reports the error, but the file handle stays open. Over many samples this leaks descriptors and can lock files on some platforms. Every sample file should be released on every path, including failures, in both loops of the test.

Both loops in MimeParsingTest do the same thing. One loop runs over the message numbers given in args, the other over a counted range. Each builds a FileInputStream for "samples/<n>.dat", wraps it in a BufferedInputStream and then a MimeMessageInputStream, calls readMimeMessage().dump, and then calls min.close(). That close sits inside the same try whose catch (Exception e) handles failures. So when the constructor, the parse or the dump throws, close is skipped and the FileInputStream is never released. I could add a finally that closes min, but min may be null if its constructor fails, and that needs null checks. A try-with-resources on the FileInputStream is simpler, and the compiler guarantees the close.

I'll open fin in a try-with-resources in each loop and keep the wrapping and the explicit min.close() inside it. That close probably cascades down to fin. Then the automatic close runs on an already-closed FileInputStream, which is harmless. The outer catch still reports failures the same way. This needs Java 7 or later, which I still need to confirm against the build settings. A test worth having feeds in a missing or malformed sample and checks that the loop carries on to the next message, without leaking handles.